The shared utility class has many public methods all named `a`, and its own internal calls rely on Java choosing the right overload by argument type. Some calls need casts, and some pass `null` as an argument. This is hard to read and easy to break: a new overload could silently send a call to the wrong method or make it ambiguous. Internal calls should go to clearly named implementations. Every existing public signature, including `closeQuietly`, must stay callable with the same behaviour for outside callers, and quiet closing, display-name, MIME-type and colour-hex results must not change.

Today the real quiet-close logic sits in `a(Closeable)`, which returns on null and swallows the IOException from `close`. `a(ObjectInputStream)` casts to Closeable and calls back into it, and the named `closeQuietly` is only a thin wrapper around `a`. Inside the class, the copy routine and the PDF-sniffing code close their streams with `a((Closeable) in)`. The casts are there only to steer overload resolution. The display-name and MIME-type lookups are also overloads of `a`, told apart only by arity. One call nests them as `a(resolver, uri, a(resolver, uri))`, and another passes a bare `null` as the third argument. The colour fallback ends with `return i(value)`, another one-letter helper.

The root problem is that every internal call depends on the compiler choosing among same-named overloads. Some new `a` taking three arguments with a reference third parameter would make `a(resolver, uri, null)` ambiguous, or quietly rebind it. I could keep adding casts, but that only hides the fragility. Instead I'll move each body into a descriptively named method and make the public `a` overloads one-line delegates to it. Internal callers then call those named methods directly. For closing, `closeQuietly` already exists with the right signature, so I'll make it hold the body and reverse the delegation. I have to make sure the old direction (`closeQuietly` calling `a`) is fully gone so the two don't recurse into each other. The new display-name and MIME-type helpers can be private, because outside callers keep using the `a` entry points.

For the colour fallback I'll write the uppercase six-digit hex formatting inline, using `Locale.US` and masking the value to its low 24 bits. The nearby doc comment says "Hex RRGGBB of value, upper case", so `i` probably produces the same string. I still need to confirm that against `i`'s body, including how it treats alpha bits and the locale.

Edge cases: a null Closeable must still return silently, and passing an ObjectInputStream through `a` must still close it. In the MIME helper, the third argument is allowed to be null and has to keep reaching the name-extension fallback with that null. The FileNotFoundException raised for a missing `file` URI has to stay ahead of the lookup. The PDF sniff still closes its stream in `finally` before it checks the four header bytes. No other code file needs to change, because every public signature stays the same.

Tests should pin down that `closeQuietly(null)` and `a((ObjectInputStream) …)` don't throw, and that a stream whose close throws is swallowed. They should check that the copy routine closes both streams, and that a stream starting with `%PDF` is reported as `application/pdf`. They also need to check that the display name falls back to the last path segment, and that a non-preset colour such as one with alpha bits set formats to exactly six uppercase hex digits.